When switching roles from the common settings screen, the verify-code dialog leaves its "send code" button clickable while a code request is already in flight. Repeated taps can fire duplicate SMS requests. The button should stay disabled until the pending request completes.

Tapping the switch-role view in the settings screen opens a VerifyCodeDialog. That dialog's getVerifyCodeCallBack reads the phone number via SessionStore.getNameWithoutPrefix and calls mLoginService.sendVerifyCode. Nothing touches mSendVertifyCode before the request goes out, so the button stays enabled during the round trip and a user can queue several sends. The simplest fix is to disable the button right before sendVerifyCode is called. That way it covers every path into the request, rather than guarding only the click listener. The callback probably re-enables it, or a countdown takes over. I still need to check that the failure branch restores the button so the user isn't stuck.

The test lives in CommonSettingsTest. It clicks ll_switch_role_view, grabs the latest dialog through ShadowDialog, finds tv_send_verify_code, and asserts it is not enabled. The stubbed service presumably hasn't answered at that point, so the in-flight state is what the test pins down.